The total return settings code identifies entity types by bare integers: 2 means benchmark, 4 means composite index, 11 means portfolio share. These literals are scattered through the utility class, the selection panel, the currency filters and the table builder. They are hard to read and easy to get wrong. They should refer to the shared entity type typology instead, with behaviour left exactly as it is.

In TotalReturnSettingsUtils, the benchmark/index branch checks ENTITY_TYPE_ID against Integer.valueOf(2) to look up a BenchmarkType row, and against Integer.valueOf(4) to look up a CompositeIndexType row. The only thing explaining those numbers is the comments "Entity type 2: benchmark" and "Entity type 4: composite index". The same numbers appear in BenchmarkIndexSelectionPanel, BenchmarkIndexSettingsTableBuilder and CurrencyFilter, which also uses 11 for portfolio shares. The typology package already has TEntityTypeType, so I'll use its BENCHMARK, INDEX and PORTF_SHARE constants rather than add local constants in each class. Local constants would just move the magic numbers around.

The condition logic stays the same. I only swap the literal for the named constant, still wrapped in Integer.valueOf where it was before. I still need to confirm that the constants are int values equal to 2, 4 and 11. If they differ, every lookup quietly falls through. I also need to add the import wherever it's missing. A test should check that a setting with the benchmark type resolves to its benchmark, an index setting resolves to its composite index, and an unknown type matches neither branch, as it does today.